The failure path of the native ad session in OmAdSession is hard to read. The parameter of onAdFailed is called p. Its locals have names that contradict what they hold. The placement item is called orBadPlacement, the ad configuration is viewBinder, and the activity is adPlacement. onAdLoaded also calls the manager adPlacement. That makes the backup-and-preload logic easy to misread and risky to edit. I want these names to say what the values are, across the NativeAdCallback interface as well, with no change in behaviour.

Today onAdFailed casts the session's fields and then branches on whether backupAdmob.backupEnable is set. If it is not set, it forwards the failure to the fallback listener and hides the container. If it is set, it picks the backup native placement, or this session's nativePlacement when the backup is null. It then asks the manager for a cached ad. When one exists, it records the shown state as true, shows the ad and reports onAdLoaded. Otherwise it records false, hides the container and forwards the failure. In both cases it then preloads this session's own placement. The logic is fine. The problem is the names. orBadPlacement holds a PlacementItem, viewBinder holds an AdConfig3, and adPlacement holds a FragmentActivity. In onAdLoaded, adPlacement holds the NativeAdManager. A reader will easily confuse the placement string with the activity.

I'll rename only. item, backupEnabled, config, activity and manager replace the misleading locals, and the parameter becomes error. The method overrides NativeAdCallback, so the interface parameter should change to error as well to stay consistent. The function names stay. There are also two redundant local shadows, `val nativePlacement = nativePlacement` and `val placementKey = placementKey`, which only copy the fields. I can drop them and read the fields directly. The activity local does shadow the field, but it holds the cast value, so it takes the field's name on purpose.

The ordering must not move. setShownState comes before showAd, onAdLoaded on the fallback listener comes after it, and preload runs after either branch using nativePlacement rather than the backup placement. The existing comments already describe this. A test should pin down all three paths. With backup disabled, the failure is forwarded and the container is hidden. With backup enabled and an ad cached, the shown state is true and showAd gets the backup placement when one is set. With no ad cached, the state is false and the failure is forwarded. Preload should always target the session's own placement. I'll check that other NativeAdCallback implementers still compile after the parameter rename.